In the blood pressure list's swipe-to-delete menu setup, the single delete menu item is held in a variable named `items`. The plural name suggests a collection and misleads readers. It should get a clear singular name that says it is the delete action, and the menu's look and behaviour must not change.

`createMenuDelete` in `BloodPressureListWork` builds one `SwipeMenuItem`. It sets the title "删除", a width of `dp2px(85)`, an opaque rgb(255, 59, 47) background, title size 18 and a white title colour, then adds it to the menu. The local variable holding it is called `items`. That reads like a list or array, so anyone skimming the method could think several entries are being configured. I want to rename it to `deleteItem`, which matches the method name and says exactly what the object is.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs touching. I am leaving every setter call and value as it is, along with the existing comment about the colour. There is no behavioural edge case to worry about. A test would at most confirm the swipe menu still shows one delete entry with the same title, width and colours, and compiling cleanly mostly covers that.